On the sale screen, the families column under the customer button is empty, so a cashier can only page through one flat list of every product in the POS's price list. That list also shows products such as sauces that are sold only as modifiers, whose sizes are never sold alone, so tapping them makes no sense on a sale. The column should list the shop's families, and tapping one should show that family's products. On a sale, the product grid, both the default one and each family's, should offer only products that have a size sold.

Right now, DocumentActivity builds the ProductSelector, hands it to the layout helper with setProductSelector(productSelector, configuration), and for MODULE_SALE sets up the customer button and history controls. The comment admits the families column is left empty. The title sits in that column, at a scaled top of 112 under a sale's customer button and 60 otherwise. loadProductList walks daoProduct.getProductPages for the default price list and adds every element of every page, whatever the module. So a sale shows every product, modifier-only sauces included, and there is no way to narrow the list by family.

The selector already has the families view and its sizing (setFamiliesItemSize, setFamiliesFontSize), but nothing fills it. The business layer has a FamilyProductLoader that loads families and their products. I want the selector to drive it through a loadFamilies entry point that takes the loader, the price list id, an onlySoldSizes flag and an exception handler. I get the loader from Dependencies.getInstance. It shows prices except in the stock module, and it loads with priceListId 0 when there is no default price list, which matches how loadProductList picks its filter. Exceptions go to showException. I'd rather reuse that loader than write family queries in the activity, because the activity should only wire things together.

For the default grid on a sale I filter in loadProductList: a product stays only when daoProduct.getSaleProductSizes(product.productId) is non-empty. Other modules keep the full list, since stock counts and transfers still need modifier-only products. That is one DAO call per product. It is acceptable for a shop's catalogue, but I should keep it in mind. The family view has to apply the same rule, which is why onlySoldSizes is passed as module == MODULE_SALE.

Once the column is filled, the title can no longer sit inside it. I move it below, to a scaled top of 530, for every module. The transfer case keeps its taller height. setProductSelector gains a boolean for whether a sale's customer button heads the families column, so the layout helper can place the column accordingly. That helper's signature and its other callers still need a look.

A Robolectric test on the seeded POS should open the sale (module 1) and pin down two things. First, the default grid lists Coffee, Sandwich, Water, Wine and Wrap, with no sauces. Second, the families column shows Drinks and Food. Tapping Food shows Sandwich and Wrap, and tapping a product of it really adds a sale line. Tapping Drinks then shows Coffee, Water and Wine. Loading is asynchronous, so the test should idle the main looper until the grid has the expected count.